The colour-overlay screen has a local variable named getOpacity, which reads like a getter method rather than a value. The name makes the code harder to follow. Give it a plain value-style name, the way the other video screens now name their locals, with no change in behaviour.

In the colour-overlay activity, the seekbar's progress is read into a double called getOpacity. The value is divided by 100 and then joined after the @ in the drawbox colour string for ffmpeg. A name with a "get" prefix suggests a method call, so anyone reading the command array may expect an accessor that does not exist. I am renaming it to opacity. The renaming work across the other video activities follows the same idea, for example actionBar1 becoming actionBar, mirrorRecycelr becoming mirrorRecycler, and saveFile becoming imageFolder.

This is a pure rename within one method, so the only places to touch are the declaration, the division, and the concatenation into the drawbox filter. The filter string must come out exactly the same, with the colour, "@", the fractional opacity and ":t=max". Nothing else should use the old name, though I will check that the method still compiles. A test, if any is added, should confirm that a given seekbar progress still produces the same filter_complex argument.